When composing a post, the emoji reply bar only works with its own input box, so there is no way to insert emoji into the post's content box. Screens that have their own editor should be able to drive the bar. Emoji should go into that editor, the bar's own input and send button should be hidden, and the editor's face button should optionally open the emoji panel.

Today ReplyFragment writes emoji into its own contentEditText, a ReplyContentEditText. It also shows its own sendView and opens the panel from its own emojiButton. The cleanest fix is to let a host screen swap in its own editor. Because emoji insertion already goes through contentEditText, I can reassign that field. I won't build a second insertion path. Reassigning is enough only if the field is not final, so I still need to check that, and the same goes for emojiButton. Before I reassign, I hide the bar's input and send button and make them INVISIBLE rather than GONE, which probably keeps the bar's layout stable. I set inputLayout's gravity to TOP and clear its fit-input touch action so it stops pulling focus back to the hidden box.

For the face-button variant, I hide the bar's own emojiButton with GONE, replace it with the caller's ImageView, and attach this fragment as its click listener. The click handling probably compares the view against emojiButton, so I should confirm that it keys on the field and not on an id. A test should check that after binding, an inserted emoji lands in the external editor and that tapping the external face button toggles the panel.